Several UI test classes each keep their own private copy of a tap helper, and some also keep one for tapping a bottom tab. The helper waits out the FastClickUtil double-tap window before clicking. The copies have drifted apart: some assert the view is non-null and others do not, and some tests use a different helper named tap. I want one shared helper so that every test taps the same way.

Right now OperatorJobsTest has a private static click(View) that idles the main looper for 1100 ms, calls performClick, then idles again. That delay lets taps clear FastClickUtil's window. UserJobsTest, SpecJobsTest and ManageJobsTest carry near-identical copies, and only the UserJobsTest one asserts non-null first. SpecJobsTest and MessageJobsTest also each have their own clickTab, and MessageJobsTest and ManageJobsTest call a separate tap. The cause is plain copy-paste drift. Fixing each copy in place would not stop it, so I'd rather delete them all and statically import one click and one clickTab from TestUtil.

In this file, that means dropping the private click and the java.time.Duration import it alone used. The call sites stay as they are, because the imported click keeps the same signature. The shared version should probably keep the null assertion and the 1100 ms wait. I still need to check whether anything else here uses View or shadowOf before pruning those imports. After that, the existing dialog-row and screen tests should still pass unchanged.